Several screen tests each build a Robolectric fake options menu by hand, inflate it, and look up the Settings item. The same three lines are copied across test classes. The tests should get a screen's Settings item in one consistent way, so new screen tests don't copy the pattern again.

Right now MainActivityTest's optionsMenuHasSettingsAndConsumesIt creates a RoboMenu, asserts that onCreateOptionsMenu returns true, and passes menu.findItem(R.id.action_settings) to onOptionsItemSelected. PackagesTest repeats the same inflation, and the new tent tests need it as well. I'm moving this into the shared Screens helper class, which already holds assertBooks and the other checks many screens use. The new helper, settings(activity), inflates the menu, keeps the assertTrue on onCreateOptionsMenu, and returns the Settings item. A separate base test class would also work, but these tests already use Screens through static calls, so a plain static method fits better.

In this test that reduces the body to one assertion, that onOptionsItemSelected consumes the returned item, and the RoboMenu import goes away. PackagesTest also starts checking that only PackageOneActivity consumes the item. That difference in behaviour is something the test should pin down, not hide.